The product-type checks used across the DJI module code (Matrice 4, Matrice 30, Matrice 400, Mavic 3, Mini, Mini 3, Mini 4, multi-gimbal) are being changed from calls into properties. The generic accessory's constructor parameters and the video feed's image source type are being changed too. The module wiring and the classes that use these checks must follow, or the project won't build. Nothing should change at runtime. Each product must still get the same megaphone ports, accessory type, flight controller variant, perception limits and LED settings as it does today.

The module manager picks per-product behaviour in several `when` blocks. It calls `product.isMatrice400()`, `isMultiGimbal()`, `isMatrice4()`, `isMavic3()`, `isMini4()` and `isMini3()` as functions. The same style appears in the perception manager, flight plan manager, gimbal manager, video feed manager, obstacle and LED tab hosts, and the full-LED flight controller. These checks are being turned into read-only properties on the product type. Every call site therefore has to drop the parentheses. A check that is a pure read of the product type fits a property better than a function, and I make this change everywhere, not in one place.

In the full-LED flight controller, `getLedSettings()` becomes the property `ledSettings`. The beacon, front and rear streams still map from it, and the setters still `take(1)` from it and write the flags back, so that logic stays as it is. Only the way the stream is reached changes.

The accessory branches build `GenericAccessory` with the named arguments `payloadManager`, `model` and `settingFactory`. Those names change to `manager`, `name` and `settingsFactory`. The JZ_ and fallback branches pass the manager and model by position, so only their factory argument needs the new name. The Speaker/V1 branch names every argument, so all three names change there. I considered switching that branch to positional arguments. I keep the named ones because the branch also passes `speakerConfigFactory`, and names make the mix of arguments easier to read. The lambdas stay the same: the JZ_ branch still calls `get()` only when the setting is built, so it still resolves from this drone's scope.

The video feed factory destructures its parameters as `Observable<*>` and `ComponentIndexType`. `BaseDji5VideoFeed` now takes an `Observable<Int>`, so the declared type has to be `Observable<Int>`. The destructuring cast is unchecked because of type erasure, so nothing catches a wrong element type when the feed is built. I still need to check that every place that resolves `Dji5VideoFeed` with parameters really passes an `Observable<Int>`.

Branch order matters and must stay exactly as it is. `isMatrice400` comes before `isMultiGimbal` in the megaphone block, so a product matching both still gets PORT_2, PORT_3 and PORT_4. In the flight controller block, Matrice 4 or Matrice 400 still comes before Mini 4 or Mini 3. The Speaker/V1 branch still sits after the Searchlight exact match and before the JZ_ prefix match. Negations such as `!product.isMini` in the perception manager and `!productType.isMini3` in the flight plan manager and obstacle tab host must keep their sense. The `takeIf` guards for precision landing and vision positioning still decide whether those values are null.

Since behaviour should not change, tests should pin the mapping from product type to result. They should check the megaphone index lists for Matrice 400, other multi-gimbal products and everything else. They should check which flight controller class each product resolves to. They should check that Speaker/V1 on Matrice 4, Mavic 3 or multi-gimbal products builds an accessory with a speaker config. They should check that JZ_ models get the JZ setting and other models get the plain setting. Finally, a video feed should resolve when given an `Observable<Int>` and an index.